When a section banner in the home screen list has no image URL, its row shows the banner of whatever item the recycled view held before. That is misleading to users. A section without a banner should show an empty image, not another section's banner.

Right now onBindViewHolder in MainSectionsAdapter only calls Picasso when getCat_banners_image_url() is non-null and non-empty. If the URL is null or empty, myHolder.Image is left untouched. Because RecyclerView reuses holders, that ImageView still holds the previous item's bitmap. It may also have a Picasso request still in flight from an earlier bind, which could land after the rebind and overwrite it. So clearing the drawable alone isn't enough. I also have to cancel any pending request on that view.

The nested if with no braces makes adding an else branch awkward. So I'll reset unconditionally before the checks: cancelRequest on myHolder.Image, then setImageDrawable(null). A valid URL then loads fresh, resized to 200x200 as before. The sibling adapters get the same treatment in their else branches. DialogAllStoresAdapter resets to its store_back drawable instead of null. A test should bind an item with a URL, then rebind the same holder to an item with an empty or null URL, and check that the image ends up empty.